The log formatters each extend a different base and implement a different interface, and they use mismatched names for the same operations: Formatter versus Renderer, append versus render, appendObjectValue versus formatValue. Records therefore cannot be routed through one common formatter type. I want every log formatter, including this one, on the single shared base and interface with consistent method names, and the output should stay the same.

LogFormatter extends BaseLogFormatter but implements LogSinkFormatter. Its two format overloads take a Formatter output. It writes the value with appendObjectValue, then hands the buffer over with output.append(text) and calls LogFormat.format for the tag, message and level. The sibling formatters are moving onto BaseLogFormatter and LogRecordFormatter. That base dispatches LogEntry and EmptyEntry records to format(Renderer, CharArray, LogEntry) and format(Renderer, CharArray, EmptyEntry), so this class's overrides have to take a Renderer to match. The value helper in the base is appendValue, so I rename the call to that.

Output becomes output.render(text), and the prefix call becomes LogFormat.formatPrefix. I still need to check that formatPrefix takes the same arguments and writes the same thing the old LogFormat.format did. The null-value text and the AutoStackTrace block stay as they are. The base's appendValue ignores its multiLine flag, so passing true changes nothing. A test should send a LogEntry through BaseLogFormatter's dispatch with a null value, with a Throwable value, and with a plain value plus an attached throwable, and compare the rendered text. It should also check that an EmptyEntry writes nothing.